Screens built on the reader's base activity cannot say what should happen after a charge they start has ended. Sign-in already supports a follow-up action like this. Charging needs the same, so a screen can resume its flow once the user returns from the charge page.

ReaderBaseActivity keeps per-screen follow-ups for sign-in. mLoginNextTask is set through setLoginNextTask and runs once with the result of the next sign-in, and there is an mFastLoginTask for fast logins. Nothing equivalent exists for charging, so a screen that opens the charge page has no place to remember what to do afterwards. I mirror the login pattern. I add a small IChargeNextTask interface in com.qq.reader.common.charge, a private mChargeNextTask field, and a public setChargeNextTask setter that the screen calls before the charge page opens. Keeping the task on the activity, like the login task, fits how screens already use this base class. It also keeps the charge flow from needing a reference back to the caller.

The interface starts empty, and nothing in this class reads the field yet. The code that triggers the task when the charge ends, and any callback method on the interface, still have to be written elsewhere. I also need to decide whether the task is cleared after it runs, as the login task's "runs once" wording suggests. A test should check that a task set before opening the charge page is the one invoked when the charge ends, and that it fires only once.